The use case that sends an open meter plan is named `OpenMeterPlanInteractor2`. That reads like a throwaway copy of `OpenMeterPlanInteractor`. The Kodein module also has to alias it on import to a readable name. It should carry a name that says it sends the plan, used the same way everywhere it is referenced.

Right now the send presenter, `OpenMeterPlanSendPresenter`, takes two interactors: `OpenMeterPlanInteractor` for fetching and `OpenMeterPlanInteractor2` for sending. The class behind the second one works against `SendOpenMeterPlanApi` and produces a `SendOpenMeterPlanResponse`. Its name gives no hint of that. The provider object `DomainModule35` already works around this by importing it `as SendOpenMeterPlanInteractor`, which shows the name people actually want. I'll rename the class itself to `SendOpenMeterPlanInteractor` rather than spreading import aliases further. A local alias fixes readability in one file, but everyone else still sees the "2".

Every reference has to follow the class. That means its own declaration and file, the alias import in `DomainModule35`, the import and `bind<...>()` line in the domain Kodein module, and the constructor parameter type and import in this presenter. The binding key changes type. So any remaining `instance<OpenMeterPlanInteractor2>()` lookup elsewhere would fail, and I should search for stragglers. Behaviour shouldn't change. A check that the presenter still resolves from Kodein with the renamed binding is enough.